On a help page, tapping a link that no installed app can open, such as a mailto link on a device with no mail app, crashes the app today. Instead the page should stay open and show the usual unknown error toast.

Today the WebViewClient in CmsPageActivity handles any URL it doesn't keep inside the web view by building an ACTION_VIEW intent and calling startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A mailto link on a device without a mail app is the obvious case. I'll wrap that call, catch ActivityNotFoundException and call showToast(R.string.unknown_error). shouldOverrideUrlLoading still returns true, so the web view doesn't try to load the scheme itself. I could check resolveActivity first. But on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and covers every scheme.

In HelpPagesTest I'll make Robolectric strict with shadowOf(app).checkActivities(true) so it throws just as a real device would with no matching app. Then I'll call shouldOverrideUrlLoading on the cmsWebView with a mailto URL and assert that it returns true and that the latest toast is the unknown_error text.